The favorites list sets its row label's text size with a bare unit code of 0 and a comment explaining what that number means. A reader has to trust the comment to know the size is in pixels. The call should name the pixel unit directly, so the intent is clear from the code itself and matches how the other list screens size their text.

In FavoritesFragment, each new row's label gets setTextSize(0, textSize) with the pixel size from getDimensionPixelSize. The comment above the call admits that 0 means TypedValue.COMPLEX_UNIT_PX. The behaviour is correct, but it only reads correctly through that comment. MyCommentsFragment has the same pattern, and CommentDetailDialog already uses the named constant, so the screens are inconsistent.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX instead of 0. That is the same value, so the rendered size does not change. The pixel-size comment is still accurate, but it now partly restates the code, so I may trim it. The other option, converting to a scaled or dip unit, would change sizes and is not what I want here. I'll make the same fix in MyCommentsFragment and drop the redundant float casts there and in CommentDetailDialog. A test only needs to check that the label's text size still equals the dimension's pixel value.